There is no test today covering the deletion of a saved main theme from the home screen. Writing one requires a real saved theme: a picture of one colour is turned into a theme by the app's own create task, then saved under a name. That setup currently lives privately inside one theme test class, so other tests cannot reuse it. We want a shared way to save a main theme by name that any Robolectric test can call. With it, a test can check that a favourited saved theme, deleted from its dialog, loses its folder, its list entry and its favourite.

Right now the only code that makes a real saved main theme is the private saveTheme in SavedThemeApplyTest. It writes a solid teal PNG of 720 by 1280 into the cache dir. It starts ThemeCreateTask with an ACTION_SEND intent pointing at that file. It waits until event 10000 has arrived and ThemeConfig has a lock_wallpaper resource, then calls save(name), reads the light and dark role colours, and finally calls task.clear(). The new delete test in DeleteTwoTest needs the same saved theme, and copying all of that would be brittle.

I am moving the setup into ComponentsRun as saveTheme(name, color, saved). The colour defaults to the teal in use today. The callback receives the ThemeConfig after the save and before clear(), because after clear() the config probably no longer holds what the caller wants to read. That is why a callback fits better than returning the config. The existing test becomes a thin wrapper: it passes TEAL, collects tones and roles inside the callback, and returns roles afterwards. ComponentsRun needs imports for Color, ThemeCreateTask and ThemeConfig, and it uses its own waitFor. The create task decodes bitmaps, so callers must run with GraphicsMode NATIVE. The new test sets that and calls fresh(nativeGraphics = true). The init check, the save check and the finally-clear all stay, so a failure still releases the task.

Deleting a favourite goes through ThemeProvider's ownership check. That check currently returns false for THEME_MAIN and THEME_APPICON, so it needs a branch that looks up the uid in ThemeListTask. The test should pin down three things after delete: the list no longer contains "Lagoon", mastertheme/saved/Lagoon is gone from filesDir, and the favourites for "themes" are empty. Before delete, it should confirm that marking the theme as a favourite did register it.